The display settings class gives its public fields names that say nothing about what they hold. Item counts read from preferences are called "delay", "flag" or "page" fields, on/off options are "showFlag", "hideFlag" or single-letter flags, and the pronunciation text size uses a transliterated word. Anyone changing how synonyms, antonyms, English meanings, examples or relevant words appear has to trace preference keys to work out which field is which. I want each field named for the setting it holds. Stored preference keys, defaults and the rule that turns a saved zero into 1000 must stay exactly as they are.

Right now `loadDimensions` reads a set of preferences into fields whose names hide what they mean. The integers under "K18", "K19", "K20" and "K21", "a27" to "a30", and "a31" go into `delayB`, `delayA`, `delayD`, `delayC`, `delayH`, `delayG`, `delayI`, `delayJ` and `pageLimit`. Each defaults to 5 and becomes 1000 when the stored value is zero. `loadSettings` does the same for "k32" and "k33", which default to 8 and go into `flagCount` and `flagLimit`. The booleans are spread across `showFlagL` through `showFlagQ`, `hideFlagR`, `hideFlagS`, `flagU`, `flagV` and `showFlagT`. The zero-to-1000 rule alone shows the "delay" fields are caps on how many items to show, not time delays. The names actively mislead.

From the keys and the way the values are probably used when rendering a word entry, the mapping comes out as follows. K19, K18, K21 and K20 cap English verbs, nouns, adjectives and adverbs. a28, a27, a29 and a30 cap the same four parts of speech on the other side. a31 caps relevant words, and k32 and k33 cap synonyms and antonyms. K22, K15, K16 and K17 toggle English, examples, synonyms and antonyms. b59 and b58 group synonyms and antonyms, and a32 toggles relevant words. k54 and k53 attach meanings to synonyms and antonyms, and k55 and k56 switch them to a paragraph layout. Before I commit to any pair, I still need to check each one against the preference screen labels and the readers of these fields. The order of the letters does not follow the order of the keys, so a mix-up is easy.

I am only renaming. I could wrap the fields in getters or group them into small per-section objects, and the repetitive zero-to-1000 lines could become a helper. But either of those changes every call site and makes it harder to review that behaviour is the same. A plain field rename keeps the public shape of the class, so every reader only changes one identifier. The preference key strings and defaults stay untouched, so values users have already saved still load. I am also renaming the `searchItemUccharon` field to say pronunciation, and fixing the casing of the local `bottomTextfactor`. The dimension resource `search_item_uccharon` keeps its name, because renaming it would reach into the resource files. Its value is still scaled by `widthFactor` as before.

The comments have to follow the code. The note that says zero maps to 1000 "for each delay and for pageLimit" should describe maximum counts instead. The note about `loadSettings` should name the synonym and antonym caps. The explanation that 5 stays 5 and 0 becomes 1000 is still true.

These are public fields, so every class that reads them must switch to the new names in the same step, or the build breaks. I need to search the project for each old identifier, including `searchItemUccharon`, and update every use. The places that reload only via `loadSettings` should still get the synonym and antonym settings from that method and nothing more.

A test should pin the mapping. With no stored values, each count field should be 5, or 8 for the synonym and antonym caps, and each boolean should be true except the two paragraph-style flags, which default to false. Storing zero under any count key should give 1000 in the matching field. Storing a distinct non-zero value under each key should land in exactly the field named for it, which catches any swapped pair such as nouns and verbs.